In the share menu adapter, the local holding the display metrics is named `density`. That makes the padding expression read as `density.density`, which is confusing. The variable should get a name that says what it holds, so the dp-to-pixel conversion is easy to read and behaves exactly as before.

In the view-building method, the adapter gets the activity's `DisplayMetrics` and stores it in a local called `density`. It then computes the drawable padding as `(int) (10 * density.density + 0.5f)`. Because the container and its field share a name, a reader can mistake the object for the float. The comment above already describes the rounding: 15.5 becomes 15 at density 1.5, and 20.5 becomes 20 at density 2. I'm renaming the local to `metrics` so that `metrics.density` clearly reads as a field on the metrics object.

This is a pure rename. The arithmetic, the rounding comment and the `setCompoundDrawablePadding` call stay the same. I'm not replacing the expression with a helper such as `TypedValue.applyDimension`, because that could change the rounding and goes beyond a readability fix. The same kind of local-variable renaming goes on in `ContentLoadTask`. A test only needs to confirm that the padding in pixels is unchanged, for example 15 at density 1.5 and 20 at density 2.